After the image or local-actions encryption key or IV is replaced in the secure store, the getters keep returning the previously cached value. Code that encrypts or decrypts afterwards silently uses stale key material. Setting a new value should be reflected immediately by the corresponding getter. Resetting the store should also be safe to call while other threads are reading or writing it.

SecureStoreHelper keeps in-memory copies of the image and actions encryption keys and IVs in mImageEncryptionKey, mImageEncryptionIv, mActionsEncryptionKey and mActionsEncryptionIv. The getters presumably fill these lazily from the store. The synchronized setters only call safePut, though, so once a field is populated a later set never reaches readers and they keep the old bytes. The simplest fix is to null the matching field after safePut, so the next getter reloads from the store. I prefer that to writing the new array straight into the cache, because it keeps one path for loading and decoding values.

reset(Context) deletes and recreates the store but is not synchronized, so it can interleave with setters and getters. I am making it synchronized as well. Whether reset also clears the cached fields still needs checking in the rest of its body. A test should read a key, set a different one, and assert that the getter returns the new value, once for each of the four values.